The Java bridge classes for the TaldeBex response objects name every setter parameter `par0`. This tells nothing to callers reading signatures, javadoc or IDE hints, for example `setActualLevel(byte par0)` on the access-valid response. I want each property setter to take a parameter with a meaningful name, like a normal Java setter. Call sites and the CLR signatures the bridge binds to must not change.

Each property on these classes is a pair of native methods annotated with `@ClrMethod`, which carries a descriptor such as "(B)V" or "(LSystem/String;)V". Today every setter's single argument is called `par0`: setActualLevel, setTimeScheduleCredit, setBiometricLevel, setFrisk, setPassword, setDataUpdateFlag, setCreditControlType and setUserMessage in ResponseAccessValidBase. The same pattern appears in ResponsePersonStructure, ResponseDataCard and ResponseTagStructure. The name is opaque. Since these are plain property setters, I'll call the argument `value`, which matches the name a CLR property setter uses for its implicit parameter. That makes it the least surprising choice and keeps it uniform. Per-property names like `level` or `password` would be wordier and would drift from the CLR side.

This is a source-level rename only. Java parameter names are not part of the method signature, and the binding depends on the method name and the `@ClrMethod` descriptor, which I leave alone. Getters, javadoc comments and the `staticType` field stay as they are. I'll apply the rename across the other generated response classes that use `par0` so the API reads consistently; those classes still need a look. There's no behaviour to test beyond compiling. A quick check that the bridge still resolves one setter, for example setPassword with a String round-trip, would confirm the binding is untouched.